The send screen's code is hard to follow because its names don't say what they do. The check that blocks sending when no baby is chosen calls a method named like title-bar setup, and the presenter's send methods don't map clearly to the share operations (add, multi-add, edit). I want names that match their behaviour so the send paths can be read and maintained, with no change in what the screen does.

Today the send click handler does nothing beyond a prompt when the content is blank. Otherwise, outside the family feed and with no shared feed, it shows the select-baby error toast when activity.initTitleBar() returns "0". That value is really the current baby id, so the call reads like UI setup even though it decides whether a send is allowed. Past that check, more than one selected baby goes to sendToSelectedBabies(). An edited shared feed goes to shareFeed(shareId), an unchanged one just finishes, and everything else goes to sendFeed(). I am renaming rather than wrapping these in new helpers, because extra indirection would leave the misleading originals in place. The baby id accessor becomes getBabyId(). The presenter calls become addMultiShare, editShare and addShare, which probably mirror the share request types (AddMultiShareParam, AddShareEditParam, AddShareParam).

The renames have to reach every caller and implementation. The height/weight send listener should also go through addShare. RecordActivity's view callbacks need renaming as well: the commitShare overloads, getShareDate, getLaunchExtra and onBabyListError. The rest of the project still needs a search for stale references. One edge case: if initTitleBar had side effects besides returning the id, I need to check that getBabyId neither drops nor duplicates them. Tests should pin each branch to its presenter call. A "0" id must still block the send, and an unchanged shared feed must still just finish.